The ping-based response time check starts a ping process and reads its output, but it never closes the reader and never ends the process. Repeated checks can therefore leak file descriptors and leave process handles behind. Each check should release these resources when it finishes, on success and on error alike.

Right now the method runs "/system/bin/ping -c 1" against cpHost through Runtime.exec and wraps the process's input stream in an InputStreamReader and then a BufferedReader. It reads lines until it finds the "avg" rtt line. The only handling is a catch for IOException that logs through Timber. Neither the Process nor the reader is kept outside the try, so nothing closes the stream or calls destroy, whether the parse succeeds, returns early or throws. Each call can leave an open pipe and a process object that is never cleaned up.

I'll declare the Process and the BufferedReader as nullable variables before the try and assign them inside it. A finally block then closes the reader and destroys the process. Closing can itself throw IOException, so I'll wrap it in its own try and log the same way; that keeps a close failure from skipping destroy(). I considered `use {}` for the reader, but it doesn't cover the Process, and it would mean restructuring the parsing loop, so an explicit finally is simpler. The null-safe calls cover the case where exec fails before either object exists. A test should confirm that responseTime is still parsed as before, and that destroy and close run even when exec or readLine throws.